The app never reads the Play install referrer on its own, so install attribution happens only when the headless launcher drives it by hand. I want the game's activity to fetch the referrer itself on a normal launch, so real installs get attributed to their source campaign.

Right now AppActivity.onCreate sets up PSUtil (init, onCreate, handleNotifClick) and nothing in it touches the install referrer. The only caller of InstallReferrer.startConnection is the Robolectric Start harness, which calls it after the activity is already set up. So real users never get a referrer read. I'll start the connection from onCreate, right after the PSUtil setup, with the activity as context. I don't need a separate guard against repeated launches, because InstallReferrer already refuses a second fetch: it logs "details already fetched" once the install_referrer flag is set in prefs_misc.

Start has to change with it. PlayStore.provide now has to run before the activity is built, or the activity's connection finds no referrer. Start should also stop calling startConnection itself, keeping only the longer 32 wait when a referrer is set. A test should pin down that a first fetch logs install or react events, the delayed counters fire, the flag gets set, and a second fetch does nothing.